Imported videos that keep failing to convert to text can't be identified today. The entity only records fail_times, with no notion of when retries are used up. Callers should be able to ask a video whether it has failed as often as the remotely configured retry limit allows, matching recordings.

SwrdVideoEntity holds failTimes, which counts failed text conversions, and exposes only a getter and setter. Any caller that wants to stop offering conversion has to compare that count against the retry limit itself. The limit comes from remote config, so such comparisons probably spread around and drift apart. The audio entity is getting an isConvertDisabled check against RemoteConfig.INSTANCE.getAudioConvertRetryTimes(), and videos need the same rule in one place.

I'll add isUnconvertible() on the entity, returning failTimes >= that value. I'm reusing the audio retry setting because no separate video limit exists, and conversion to text is probably the same pipeline. Java code calls the Kotlin object through INSTANCE, and RemoteConfig's reads are becoming getter functions, so that call shape fits. The boundary to watch is the comparison: failing exactly the configured number of times already counts as unconvertible. If the config reports 0, every video counts as unconvertible, even one that has never failed, so I should check the default. A test should mock the config value and confirm false at one failure below the limit and true at and above it. Callers that compute this by hand still need a look so they can switch to the method.